When role lists are loaded (loadLists), the role container caches the first list it fetches and returns it for every later request, even when the request uses a different filter. That gives wrong results for the second and later filtered lookups. Cached roles should be reused only for the same filter, and a different filter should return the roles that actually match it.

Today getRoles(String filter) only queries when this.roles is null. Once loadLists is on and a result has been stored in this.roles, every later call skips the search and falls back to the cached field, whatever filter it was given. The doc comment even admits this. The cause is that the cache records the list but not the filter that produced it. I could stop caching filtered lookups altogether, but the field also backs setRole and any caller that expects the list to persist. So I'll keep the cache and remember its filter in a new rolesFilter field. The guard becomes "roles is null or the filter differs", and the filter is stored alongside the list when caching.

setRole puts in a list that no filter produced, so it must clear rolesFilter to null. After that, any filtered call requeries. filter.equals(rolesFilter) throws if filter is null, so I need to check that callers always pass a non-null filter. Tests should cover three cases: the same filter twice returns the cached list, a different filter runs a fresh search, and setRole followed by a filtered call requeries. The doc comment needs updating to match.